The method in class zze that builds a place identifier message from a feature's start and end times is cluttered with casts that add nothing. The result of zza$zza.zze.zzf() is cast to the builder type it already is, each read of a builder's zzb_3 is cast to zza$zza, and the built time range passes through an intermediate cast to zzau before reaching its real type. These casts make the proto-building code hard to read and review. The method should read cleanly, keep its exact behaviour, and produce the same bytes.

The method takes featureInfo, returns null when it is absent, and otherwise builds a time range from featureInfo.zze and an end value. It puts that range into a place-id message through placeIdBuilder, serializes it with b_(), and then rebuilds it field by field through normalizedBuilder so the serialized form is canonical. Every write follows the same guard: if zzc_2 is set, call zzb() and clear the flag, then read zzb_3 and write the field along with its presence bit in zza_5. The logic is sound. What gets in the way is the noise. zza$zza.zze.zzf() is cast to zza$zza.zza at both builder creations. Each read of zzb_3 is cast to zza$zza. timeRangeBuilder.zzg() goes through (zzau) and then on to com.google.android.libraries.maps.jq.zza$zza.

I plan to drop only the casts the compiler can already prove. I am relying on zzf() on the default instance being typed to return the builder, and on zzb_3 being typed as the message, probably through generic parameters on the builder base class. That has to be checked before I trust it. I will remove the intermediate (zzau) but keep the outer cast to the jq zza$zza, because zzg() probably returns a general message type. I am leaving the timeRangeBuilder creation line as it is, casts included. Rewriting the whole method would not help: the guard-then-write pattern and the comments explaining it are what make the canonicalization readable.

Nothing about when things run changes. The zzc_2 guard, the zzb() call, the presence-bit updates, the getClass() null checks and the order of writes all stay the same. Removing a cast only removes a runtime check that could never fail here. If the compiler rejects any of the removed casts, that means my typing assumption is wrong for that builder, and the cast has to stay.

The same cleanup belongs in the classes that build protos the same way. Those include the style request builder in zzw, the accuracy circle setup in zzap, and zzan's stroke conversion, so the codebase reads consistently. For testing, the important point is that output stays identical. I want a test that builds the place id for a fixed featureInfo and checks that both the serialized bytes and the normalized result match those produced before the edit. It should also cover the null featureInfo path.